The activity tests each rely on their own stub-server helper, which duplicates the server helper the fragment tests already use. The activity tests should start, query, wait on and stop their stub servers through that shared fragment helper, so only one copy needs maintaining.

The activity tests, including PreviewPictureActivityTest, call ActivityTestServer.waitFor, start, get and stop. Several of them already call FragmentTestServer.rearmClicks, so the fragment helper in com.prisano.biz.ui.fragment probably provides the same set of operations. Keeping two helpers means two places to fix when polling or server startup changes. I am switching every call to FragmentTestServer and importing it where the test sits in a different package. I am not moving the shared helper to a neutral package, which keeps the edit small. The signatures must match exactly: start takes a seed folder and a routes string, plus optional collection and JSON pairs, and waitFor takes a boolean supplier. That still needs a check.

In this file only the waitFor on the progress bar changes, plus one import. The assertions on the GONE state and the toast text stay the same. Once no caller of ActivityTestServer is left, it can probably be deleted. The existing tests pin down the behaviour, so they should pass unchanged.